The shared view-model base class is still called BaseViewModel2. That "2" suffix is unclear, and every subclass across the pay, PEC, club, showcase and footer screens repeats it. The class should be known simply as BaseViewModel everywhere, so the codebase reads consistently and new view models extend an obviously named base.

MirilioIFrameViewModel imports viewmodel.BaseViewModel2 and extends it. That base is an abstract ViewModel that exposes errorEvent and, in at least one variant, provides coroutine contexts with an exception handler. The behaviour is fine. The problem is the name. I could add a typealias so both names keep working. That would leave the confusing name alive and invite new uses of it, so I'd rather do a plain rename of the class declaration and update every reference in the same change.

The declaration exists in two places, one public and one internal, and both need renaming. Each subclass needs its import and supertype changed, and KDoc comments that mention BaseViewModel2 should change with them. Before renaming, I need to confirm that no other BaseViewModel already exists in the viewmodel package, because that would clash. I also need to search for any leftover references in DI modules and tests. Compilation is the main check. A test can simply confirm that MirilioIFrameViewModel still receives errorEvent behaviour through the renamed base.